In the favourites screen, after loading a second page, tapping a row's checkbox toggles the wrong favourite, or crashes, because row positions no longer match the data behind them. Selecting favourites to delete or act on must work on exactly the rows the user sees, whatever number of pages have been loaded.

Right now the request callback clears collectList before every response and refills it with only that response's rows. It then passes collectList to RecycleViewUtils.refreshOrLoadMoreSuccess, which probably sets or appends those rows on collectionAdapter. After a load-more, the adapter shows page one plus page two, but collectList holds only page two. onItemChildClick indexes collectList[position] with an adapter position. So a tap on page one flips the checked flag of a different row. A tap past the end of page two goes out of bounds.

The fix is to make collectList mirror the adapter. I clear it only when isRefresh is true, and on a load-more I append re.list. I also stop passing collectList to refreshOrLoadMoreSuccess and pass re.list instead. Otherwise a load-more would hand the helper the whole accumulated list, and it would probably append duplicates. I still need to check how the helper treats the list on refresh versus load-more. The comment in onItemChildClick also needs updating. A test should load two pages, toggle a row on the second page, and check that the right item's checked flag changes. It should also check that a refresh resets the list.